Our contest item factory's parameter naming is being aligned across the live, recent and mega contest screens. Live contest draft-group rows need to keep building their contest and H2H/mega item view models with the factory's current argument names, so the module compiles and the live rows still render and navigate as before.

In LiveContestDraftGroupItemViewModel, every call to contestItemFactory.createContestItemViewModel and createMegaContestItemViewModel passes the contest by the named argument `contest`: for the regular list, for mobile head-to-head contests, for mega contests, and for the grouped entrant built from `it.value.first()` when isH2HContest holds. The factory's parameter is now called `contestItem`, matching the naming the item view models already use internally, such as H2HMegaContestItemViewModel reading `contestItem.contestDetail`. Because these are named arguments, the old label no longer resolves, so each call site has to be relabelled. Switching to positional arguments would dodge the rename but make the calls fragile when the signature shifts, so I keep the named form and just use `contestItem`.

The values passed stay exactly the same, and so do the other arguments: contestType, isH2H, eventTracker and MyContestsContext. RecentContestDraftGroupItemViewModel needs a similar relabelling, from `contestList` to `contestItem`. A test should confirm that live H2H and mega rows still get the intended contest.